On the favourites export page, a user can tap the button to build and share the zip and then follow a link to another page, such as a company page, before the zip is ready. When the background work finishes, the export page is no longer attached to an activity and the app crashes. The wanted outcome is that nothing is shared and nothing crashes.

The zip is built in an AsyncTask inside FavouritesExportFragment. Its onPostExecute dismisses the dialog and then goes straight on. On failure it calls getActivity() and getString() for a toast, and on success it probably starts a share intent. If the fragment was replaced in the meantime, for example by handleUri opening another page, getActivity() returns null and those calls fail. The smallest fix is to return early in onPostExecute once the dialog is dismissed, whenever getActivity() is null. Cancelling the task when the fragment goes away would also work. But the zip work may already be done, and cancelling would mean adding lifecycle handling I don't need. A failed export on a page that has already been left has no one to tell, so skipping the toast as well is fine.

The test extends the existing export test. It opens egcf://fav_export again, clicks the share-zip button, and at once navigates with GuideUriBuilder.companyUri("F1"). It lets the looper settle and then asserts that no activity was started, so there is no share chooser and no crash. That needs assertNull and the GuideUriBuilder import.